The settings screen's background load task no longer builds against the rest of the app. It still looks for the alarm scheduler in its old place and uses settings-screen members that no longer exist. Loading should again fill in the alarm sound mode, the custom sound URI and the alarm summary, then refresh the screen and apply the language.

In LOAD_MODE the task reads Alarm_SoundMode and Alarm_SoundURI from the preferences, with 0 and an empty string when a key is missing. It also asks AlarmScheduler for the alarm summary of settings.prefs. After that, onPostExecute calls onSettingsLoaded and then applies the language. The scheduler now lives in app.alarm, so the import from d3 is dead. The URI, the summary and the refresh hook go through alarmSoundUri, alarmData and onSettingsLoaded on Pref_Main. I believe the activity now uses customAlarmSoundURI, alarmInfoText and updateDisplay instead, but I still need to check that Pref_Main declares them with matching types. I also need to confirm that the new scheduler keeps a static getAlarmData that takes the CalendarModel in prefs.

I could add forwarding members to Pref_Main under the old names. That only keeps a second set of names alive, so I'd rather point the task at the real members and the new package. The fallbacks for missing keys and the order in onPostExecute, refresh first and language second, stay as they are. A test should pin down that a load with empty preferences gives sound mode 0, an empty URI and a summary from the scheduler, and that the refresh runs before the language is applied.